In the intro guide pager, swiping back and forth can drop the wrong page or leave a stale one attached. Pages are removed by position from a list built in creation order, so the index stops matching once pages are recreated. Each page should be removed correctly, however the user swipes.

Right now instantiateItem builds a view, adds it to the container and appends it to list. destroyItem then calls list.get(position) to pick the view to remove, but only if list.size() is greater than position. That index matches the page only while each page is created once, in order. Once the pager destroys a page and builds it again later, the new view gets appended at the end. After that, list.get(position) can return a view that is already detached or belongs to a different page, and the live view stays in the container.

The pager already passes destroyItem the object that instantiateItem returned for that position, which here is the page view. So I'll remove that object directly, checking that it's a View and that the container isn't null. The list is no longer needed to find the view. Whether anything else reads it, and whether it keeps growing on re-creation, still needs a look. A test should swipe forward and back past the pager's offscreen limit and check that the container holds exactly the live pages, each showing the right content.